WithdrawActivity no longer compiles against the updated shared code. The base activity's view-setup hook, the password-screen type accessor, the title-bar text action and the withdraw-detail stream's shape have all moved on, and the screen still uses the old forms. The withdraw screen, its "提现记录" action and the payment-password redirect should build and behave as before, consistent with the other activities being brought in line.

Right now WithdrawActivity declares initViews as private, while BaseActivity probably declares its own initViews now, so the private one clashes instead of overriding. It asks ModifyPassWordActivity for the pay-password type through getModifyPayPasswordType(), which from Kotlin should become the property modifyPayPasswordType if that class is now Kotlin. The action uses TitleBar.TContextTextAction, an unclear name; SendGoldActivity already uses TitleBar.TextAction with the same performAction override, so I'll switch to that. fetchWithdrawDetail probably yields an Observable after bindToLifecycle and handleSchedulers, while BeanObserver expects single-value semantics, so I'll insert singleOrError before subscribing, the same as AleardyBindAliPayActivity.

I could rewrite BeanObserver or the model to return a Single, but other callers depend on them, so adapting at the call site is less disruptive. One edge case is that singleOrError errors if the source completes empty or emits more than once. That would now surface through the observer's error path, so I need to check that fetchWithdrawDetail emits exactly once. A test should check three things: the pay-password redirect fires when isBindPaymentPwd is false, the "提现记录" action opens WithdrawBillActivity, and the withdraw info still fills in on success.